The restart lambdas that GoalScreen and its helpers in ComposeSupport register with the restart scope are instances of a class named `vt`. The name says nothing, so it is hard to tell which composable a recomposition restarts. The class should have a descriptive name tied to the goal screen, so stack traces and call sites read clearly.

In three places in ComposeSupport, the restart scope returned by composer.t() gets a restart callback built as new vt(goalId, changed, tag). The tag is a byte: 4 from GoalScreen, 5 from the early-return path when entity is null, and 6 at the end of another helper. So vt is probably one class whose byte picks which goal-screen composable to re-invoke. Its name gives no hint of that. I want to rename the class to GoalScreenRestart and keep the constructor signature and the byte values exactly as they are, so dispatch behaviour does not change.

I choose a plain rename over splitting vt into one class per tag. Splitting would mean reworking the dispatch inside the class, which is riskier than the goal needs. The class definition has to be renamed too, and any other constructions of vt elsewhere need a look so nothing still refers to the old name. A test should confirm that each tag still restarts the same composable with the same goalId and changed flags.